Error codes are scattered through the code as bare long literals. The generic inner-system-error code 1073952264L appears in PmsLunComponent, the PMS controllers, the report export classes and validators. 1073951242L (busy) and 65540L (bad parameter) also repeat in several places. Nobody can tell what these numbers mean without looking them up, and a typo or a future change to one code has to be found by hand in every file. We want each such code defined once, with a readable name, and every site to use that single definition. The numeric values returned to callers must not change.

In PmsLunComponent, four places give 1073952264L directly. When creating a PMS LUN fails, the code falls back to it if the exception carries no code of its own, and the generic catch also uses it. The query path throws PMSLunOperateException with it after a reported create failure. The delete path sets it when deletePmsLun fails. The same number is also hardcoded in the API controllers, LogAspectUtil, PermissionUtils, CommonAPIController, RemoteReplicationValidate and the combined report task classes. 1073951242L and 65540L repeat in the same way. So this is not a bug in one class. It is one meaning kept as many copies.

I'll replace each literal with a named constant in the shared ErrorCodeConstant class in com.huawei.sr.utils. That class sits beside MonitorToolUtils and the other utils the callers already import, so each file needs only one more import. The name RETURN_SYSTEM_INNER_ERROR follows the message string the code already passes, "RETURN_SYSTEM_INNER_ERROR". I could instead keep a private constant in each class, but that still leaves many copies to drift apart. The constants must be typed long, because they feed long fields such as errorCode, the Long-accepting exception constructors, and a conditional expression that mixes them with code.longValue(). I need to check that ErrorCodeConstant exists with these values, or add it.

Nothing should change in behaviour. The null check on e.getErrorCode(), the reset of operateError before throwing, and the errorCode > 0 checks in the controllers all stay as they are. The 35248803348489L-style failure IDs in MonitorAPIController are different values and not part of this. A small test should check that each constant still equals its old number. The existing PMS LUN create-failure tests should still see 1073952264L.